On the newbie task screen, tapping a task's complete button always shows "已提交，请耐心等待审核" and reloads, whatever the server replies. Failures are swallowed silently. Users should see the real outcome: why a task can't complete yet (such as "尚未完成首单"), or "任务已完成" with the task's status updated.

Right now the completion call to api.completeBusinessTask(taskId) runs refresh2() and a fixed "submitted, please wait for review" toast in doOnNext on every emission. The subscribe callbacks are empty on success and only printStackTrace on error. So a refusal looks like a submission, and a network or server error shows nothing at all. The cause is that nothing reads the response. I want the handling to act on what comes back: show the server's message when the task isn't eligible, and reload the statuses so the completed marker (iv_task5) appears when it is.

I'll move this into separate action objects, a guard in doOnNext plus result and error handlers in subscribe, each taking the activity, the fragment and a flag whose exact meaning I still need to pin down. I'm not piling more logic into the lambdas because the same completion flow probably serves several commit buttons. I need to check how these actions behave if the activity has gone away by the time the response arrives. A test should tap tv_commit_first and expect "尚未完成首单", and tap tv_commit_income and expect "任务已完成" with iv_task5 visible.